Several public fields on the login manager have names that do not match what they hold. The flag and URL that UpdateCheckTask sets from the "init" response for the after-login topic page are called as if they were about a pending login and a bind email. UpdateTask's comment and its "topic page pending" log read from these misleading fields. Names should say what each field means.

UpdateTask marks init done, logs whether a topic page is pending by reading info.loginPending, then posts ShowDialogTask. Its class comment says the topic page is kept in loginPending and bindEmail by UpdateCheckTask. UpdateCheckTask sets loginPending to true and puts json.optString("init") into bindEmail. WebLaunchTask then opens that value as a page URL in a WebDialog. So loginPending really means "topic page pending" and bindEmail really holds the topic page URL. The log text already says "topic page pending", which shows the mismatch. I rename them to topicPagePending and topicPageUrl rather than only adding comments, because the wrong names spread to every reader.

Other fields on ThirdLoginManager are misnamed as well. The pay-related flags that DelayedGooglePayTask and GooglePayManager read get names that match their use, and their defaults and the checks that read them stay as they are. Every reader and writer has to move together: UpdateCheckTask, WebLaunchTask, UpkeepTest's reset, and the pay code. Any other users of these fields still need a look. The behaviour does not change. A test should confirm that after an "init" response, topicPagePending is true and topicPageUrl holds the returned URL, and that the reset clears both.